The camera screen has three problems. Switching or reselecting a tab while recording stops the camera but does not finish the recording the way the stop button does. Saved videos are registered in the media library under a generic Movies/Velnemex location, not the file that was actually recorded. And once permissions have been requested, the screen never runs its normal resume again. All three should behave correctly.

In the tab listener, when `recordingVideo` is true I call `cameraView.stopVideo()` directly. That bypasses `finishVideoRecording()`, which probably also resets the recording state and UI and saves the result. So a tab change mid-recording can leave things half-finished. Calling `finishVideoRecording()` there gives one consistent stop path, as long as it still leaves `recordingVideo` in the state the next lines expect. In the media insert, the ContentValues set `RELATIVE_PATH` to `Environment.DIRECTORY_MOVIES + "/Velnemex/"`, which only names a folder and does not tie the entry to `videoPath`. Putting `videoPath` into `MediaStore.Video.VideoColumns.DATA` registers the real recorded file. How that column behaves on newer Android versions still needs a check.

The `skipResume` guard in `onResume` returns early but never clears the flag. After one permission request, every later `onResume` bails out, and the camera only restarts through `onRequestPermissionsResult`. Clearing the flag on that first early return still skips the resume caused by the permission dialog, but lets later resumes run `finishResume`. Tests should cover three things. A pause and resume after permissions are granted brings the camera back. A tab change during recording ends the same way as a normal stop. The inserted media entry points at `videoPath`.